The backup screen's create-backup action is not wired up. The click listener has no way to start making a database copy, either into a document the user picks or for sharing. The backup view model also rests on unclear base types instead of the standard Android ViewModel and LiveData. Backup creation should work from the screen again.

The coroutine class takes the view model and a boolean for external document versus sharing. It runs a raw count query through DBUtil.query after calling assertNotSuspendingTransaction, and treats an empty cursor as 0. It reaches the database through wrapper.database. The wrapper is probably a Room-generated DAO implementation whose field is named __db, so the query should go through wrapper.__db. The coroutine also reads a context from the view model, so the view model needs a getContext that returns appContext.

The listener already launches in viewModelScope. I'll give it a small suspend extension on the view model that builds the coroutine class and runs it. That keeps the call site to one line, so the listener doesn't construct the class itself. The fragment also needs a factory so the view model is built with the Application. A test should run both boolean cases and confirm that an empty result still counts as 0.